On the own-bank credit card payment screen, stale selections carry over in ways that can send the wrong payment. The transfer request is always submitted in BDT, even when the user has chosen USD. After switching currency, finishing a transfer, or resetting the form, the previously chosen card number and source account stay in memory even though the visible fields are cleared. A new JBL/SJIBL card inquiry can also reuse an earlier result. Each payment should use only what the user currently has selected, in the currency they picked.

The transfer call passes the literal Currency.BDT, even though the currency spinner handler already sets currencyType to BDT or USD on selection. So a USD payment goes out labelled BDT. The fix is simply to pass currencyType, which already holds the user's choice. I don't want to add new currency derivation logic when the field already exists.

The other problems come from UI fields being reset while the backing variables are not. In the currency switch cases, selectDestinationAccEditText and the amount field are blanked, but creditCardNo keeps its old value. A later submit could then target a card the user no longer sees. The same gap exists in didTransfer for both creditCardNo and sourcesAccountNumber. In CleanUI, the spinner goes back to position 0, but the comment itself says the source account keeps its last value. I'll null these variables next to the setText calls rather than add a single reset helper. That keeps each site explicit and the change small. For the JBL/SJIBL path, I clear mOwnBankCreditCardResultResponse before calling inquiryCreditCardJBL, so a failed or slow inquiry can't leave an earlier card's result behind. The cached balance that CleanUI mentions is left as is. Whether the validation before submit actually rejects a null creditCardNo or a null sourcesAccountNumber still needs a look, because nulling is only useful if submit then refuses to proceed.

A test should check three things. Selecting USD sends currencyType USD in the transfer request. After a currency switch, a successful transfer, or CleanUI, submitting without reselecting is blocked, not sent with old values. A second JBL inquiry never shows the first card's response.